When a task releases its work-directory lock, the lock is dropped and the channel closed before the lock file is deleted. Another process can take the lock in that window, and then the holder deletes a file the newcomer now depends on. The lock file should be removed while it is still held.

Right now, in the branch where `fileLock` is non-null, I call `closeFileLock`, then `close(channel)`, then `FileUtils.deleteFileOrDir(lockFile)`. Once the lock is released, a waiting process can open the same path and lock it. My delete then removes the directory entry under it, and a third process can create a fresh file at that path. Two holders would then each believe they own the work dir. Deleting first, while I still hold the lock, closes that gap. The waiter may be left holding a lock on an unlinked file, so it probably needs to check that its file still exists after acquiring. That check still needs a look.

I wrap the delete in try/finally so the lock and channel are always released even if deletion throws. Otherwise a failed delete would leak the lock for the life of the process. On some platforms deleting an open or locked file can fail. `deleteFileOrDir`'s error handling there still needs a look. `cleanWorkDirWhenEmpty` stays after the release. A test should check that the file is gone before the lock is released, and that the lock is released even when deletion fails.